The balance card formats its main amount and the available-for-reservation line with helpers from the theme code, while the other member screens use their own separate helpers for titles, buttons, empty states and formatting. Rupiah, duration and status text should come from one shared set of member-screen formatters, so every screen shows the same text for the same value, including a missing one.

The balance card picks its amount by membership. Members see play time: the seconds, falling back to "estimated_play_seconds" read from balanceData, go through AppThemeKt.formatDuration. Non-members see "balance_rupiah" through AppThemeKt.formatRupiah. The secondary line reads "balance_rupiah" or "available_for_reservation_rupiah" depending on isMember, and it passes l, which the comment says is always null, when there is no data. The shared helper class formats a null amount or duration as a dash and a rupiah amount as "Rp" with Indonesian digit grouping. Durations come out in jam and menit, and negative seconds are clamped to zero. So I point the card's three calls at AppUiKt.formatDuration and AppUiKt.formatRupiah instead of leaving forwarding copies in the theme class, which would let the two sets of helpers drift apart.

The values passed in are probably Long, so the Long overloads apply, and the null paths still end up as the dash. Once no callers remain, the theme class's formatters probably need removing, which still needs a look. A test should pin null to the dash, 25000 to "Rp 25.000", 7500 seconds to "2 jam 5 menit", 3600 to "1 jam", and anything under a minute to "0 menit". It should also check that members get duration text while non-members get rupiah.